On the 课堂 tab, picking a subject such as 数学 shows a loading dialog. If the request behind that choice fails, for example because the server errors or the connection drops, the dialog never closes and the screen looks stuck. A failed load should end the loading indicators, so the user can keep using the page or try again.

In the KeTang fragment, the course request's onFailure only logs the message, and mHandler knows just what 0 (subject list) and what 1 (a page of courses). After a failure, nothing dismisses mloadingview or ends the refresh or load-more on mRefreshLayout. page_index has also already moved forward, so the next load-more would probably skip a page. I'm adding a third message, what 2, sent from onFailure. It dismisses the dialog, finishes refresh and load-more, and steps page_index back when it is above zero. I'm routing it through the handler rather than touching views in the callback because the existing success path already works that way, and the OkHttp callback probably runs off the main thread. The features response handling posted to mHandler also needs guarding, so a bad body doesn't throw and leave the spinner running.

The test signs in, opens the 课堂 tab and waits for the course list. It then makes "/api/features" fail, taps the third subject and waits until the latest dialog is no longer showing. The failure switch is reset in a finally block so it doesn't leak into other tests.